When the My Lawn screen is recreated (for example after rotation or returning to it), the section tiles are laid out wrong because the grid has no width yet when the sections arrive. The tiles should be sized and placed correctly every time the screen is shown.

Right now onSections takes the list of MyLawnBox items and goes straight into hiding invisible children of the FlexboxLayout found by ViewIds.grid. It then sizes tiles using a 12dp margin converted to pixels, and probably the grid's width as well. When the fragment view is recreated, the sections LiveData delivers its cached value right away, before the grid has had its first layout pass. The grid's width is still 0 at that point, so any tile sizing based on it comes out wrong.

I want to check for a zero width first and, in that case, defer with doOnNextLayout and re-enter onSections with the same boxes. I prefer this over a global layout listener or post(), because it runs exactly once, after real measurement, and needs no cleanup. If the width is already non-zero, behaviour is unchanged. One risk remains: a grid that still lays out at zero width would just defer again, and that needs a look. A test should recreate the fragment and check that tile widths are non-zero and fit the grid.